When a study mixes site-based and non-site-based datasets, the visits of the non-site-based datasets disappear from the visit list once any visit has a site. Those visits should stay grouped under no site and be shown alongside every site, not dropped.

Today the loader falls back to the full `sites` list whenever every entry of `effectiveSites` is null. That means visits are created per real site even for datasets that have no site concept. At the end it groups `brameTorList` by `siteId` and throws away the null-key group if any non-null key exists. So in a mixed study, the visits of non-site-based datasets are either spread across sites they do not belong to, or filtered out entirely. The fix is to iterate `effectiveSites` as is, minus `handledSites`, so a null site stays null. Then I return the plain `groupBy` result, keeping the null group.

That null group only makes sense if the caller merges it into every site's list. The comment will say the caller does this, but I still need to check that the consumer really does. It must not treat null as just another site, and must not lose it when the only key is null. A test should cover a study with one site-based and one non-site-based dataset. The non-site visits should land under the null key exactly once and not be duplicated per site, and the site-based grouping should stay the same.